On the money tab, tapping a banner that points to a goods item leaves the loading dialog spinning indefinitely when the server answers the goods-detail request with an error page. The user is stuck waiting. The wait should end, and no screen should open when the goods cannot be loaded.

The money fragment's banner has a goods type (type 3) that carries a product_id. Tapping it shows a waiting dialog and requests /v3/product/detail. When that request comes back as an error page rather than the expected JSON, the failure path probably never dismisses the dialog. Most likely the error callback doesn't close it, or parsing throws before the dialog is dismissed. Sibling screens such as logout, announcements, nickname and the profit and points pages seem to share this pattern, so the same fix is probably needed there too. I'll close the dialog on every failure path instead of only adding a guard in this one spot, and I won't start the goods screen on failure.

The test in MoneyFragmentTest marks /v3/product/detail as failing on the backend and stores one type-3 money banner. It taps the banner, waits until the dialog closes, and asserts that no activity was started. I add a static import of assertNull for that check.